The UI test files each carry their own copy of the same helpers. Each one has its own login-through-the-app routine, under names like loginThroughApp, logIn and openAppAs. Each has its own Basic-auth header builder and its own "wait while letting the clock run" helper, and these wait helpers differ in name and tick length. The copies have already drifted apart. Only one of them waits for the IM login, and they skip over intervening started activities in different ways. The wanted outcome is one shared set of these helpers used by every test class. Login and waiting should then behave the same everywhere, and a fix made to them should apply to all tests at once.

In the video feed test, loginThroughApp clears the cached user and drives the RegisterActivity screen. It waits for the SMS code and clicks login. It then polls nextStartedActivity once per waitFor iteration, keeping only an intent whose component is MainActivity. It never waits for the IM SDK to log in. The same file builds its own Basic auth string inside seedVideo and defines waitRunning, which idles the main looper in 50 ms steps. The message test has a near-identical logIn that does wait on TIMManager, plus an auth function and waitTicking at 100 ms. The home fragment test has await and openAppAs. Three copies of one idea have diverged in small ways that can make one suite flaky and leave another fine.

I'll move these helpers into AppTestSupport as member functions: await, logIn and auth. Making them members rather than extension functions scattered across files means every subclass sees the same versions without import games. For logIn I'll take the strictest behaviour of the three copies. It drains started activities with generateSequence so the permission-request screen and anything else ahead of MainActivity are skipped in one pass. It waits for the IM login, which the video feed's copy never did. It also runs a final waitFor { true } after setup. await keeps the 100 ms tick. The video feed's waitRunning used 50 ms, and this still needs a look. The condition is only re-checked after each tick, so a coarser tick should only change the granularity of polling, not the outcome.

In this file, seedVideo will call auth(user), openFeed will call logIn, and the page-2 wait will use await. The message test's waitTicking calls become await. Its getList becomes an AppTestSupport extension so it can reach the member auth. The home tests use logIn(...).get() where they previously got the activity directly from openAppAs. There is one edge worth noting. The shared logIn sets HLCacheUtils.user = null while the old video-feed copy called setUser(null). These should be equivalent, but I'll confirm it. The video-feed tests now also depend on the IM login completing, which the stub environment must support.

For tests, the existing suites are the check. The video feed should still open, load page 2 to 101 items, and keep the list after a failed refresh. The message and home tests should pass with the shared helpers. The main-screen wait must still succeed when a permission activity is started before MainActivity.